The test classes for PIN unlock, pattern unlock and recovery each write the same security question and answer into the default shared preferences themselves. Those copies can drift apart and clutter the tests. Setting up a security question should happen in one shared place that every test uses.

Right now PinUnlockTest.forgotOpensRecovery, PatternTest.forgotOpensRecovery and the @Before in RecoveryTest each open the default SharedPreferences through PreferenceManager and commit "security_question" = "Pet?" and "security_answer" = "Rex". That stored pair is what makes the "forgot" buttons appear. The three copies are identical, so if the keys or values change, all three have to be edited by hand. AppTestCase is the common base class and already holds a similar preference helper that sets "lock_system" to "pattern", so it is the natural home. I'll add a protected instance method there, since it needs `app`, and call it from all three places.

With the helper in place, the PreferenceManager import becomes unused in the three test files and can go. While I'm in AppTestCase I'll also tidy its imports: drop the unused Toast and Duration imports, move the stray assertEquals and ViewGroup imports into order, and import TimeUnit so `idle` no longer needs the fully qualified name. Behaviour stays the same, so the existing forgot-flow and recovery tests are the check.